When a second BLE speaker bind starts before the first finishes, the earlier token-refresh listener stays registered on the event bus and can no longer be reached by stopDeviceBind. The earlier listener should stop receiving refresh results, so a stale bind cannot react.

Today the BLE speaker branch builds a new RefreshAtListenter, stores it in the static refreshListener, registers it with EventBus3 and posts event 10006. A second bind simply overwrites the field. The first listener stays registered, and since stopDeviceBind only unregisters whatever the field holds, nothing will ever unregister it. When the refreshed token comes back, the stale listener probably also runs and continues a bind with the old addDeviceInfo and callback. The field's doc comment even describes this leak as the current behaviour.

The smallest fix is to unregister the existing refreshListener just before it is replaced, and to update the comment to match. The order stays the same: register first, then post 10006, so a refresh result cannot slip past the new listener. The open edge case is the very first bind, when refreshListener is null. I need to check that EventBus3's unregister accepts null and an object that was never registered; otherwise I need a null guard. A test should run two consecutive BLE speaker binds and assert that only the second listener gets the refresh event, then confirm stopDeviceBind still unregisters the current one.